Across the app, every API callback decides success by comparing the server's "code" field to a bare literal 0. The meaning is implicit and the check is repeated in many screens. I want the success code to be named once and used everywhere, so the meaning is obvious and can be changed in one place.

In TradeSellFragment the callback reads ob.getInt("code") and treats only code == 0 as success. On that path it clears mAllTrade before refilling it. Any other code goes to showRespondError. The same literal-0 check appears in TradeBuyFragment, TransactionActivity, MessageActivity, the password, email, avatar and real-name screens, and probably more. None of them says what 0 means. If the backend's success code ever differs, every site has to be found by hand.

I'll refer to one named constant in the network package, ResultCode.SUCCESS, and replace each comparison with it. That means an import in every touched file, including this fragment. An enum would force a lookup from int at every site. A plain int constant keeps the existing getInt and getIntValue calls unchanged. ResultCode itself still needs a look to confirm it holds 0.

Behaviour must stay the same. A test should pin down that a response with code 0 still clears and repopulates the trade list, and that a non-zero code still reaches showRespondError.